Tapping a mode in the blue-light mode list should still give the icon its press feedback: over 200 ms it fades to 0.6 and back while scaling to 0.9 and back. That feedback call has to match how the fade helper in PanelAnimations now expects its alpha values, so the adapter keeps building and behaving the same.

In BlueLightModeAdapter's click handler, the fade is started with PanelAnimations.createFadeAnimator(holder.icon, 200, new AccelerateInterpolator(), 1.0f, 0.6f, 1). The values are passed loose, as a variable argument list. That call probably no longer fits if createFadeAnimator now takes its alpha keyframes as one explicit float array. I need to check its signature before I touch the call. The smallest fix is to wrap the same three values in a float array. The trailing 1 is an int literal, but it widens to 1.0f in a float array initializer, so the keyframes stay 1.0, 0.6, 1.0.

I leave createScaleXYAnimator and the analytics call untouched. The related renames elsewhere, such as setSelectionListener and the presenter methods, still need a look to confirm they line up. A test should check that clicking a mode still plays both animators together for 200 ms, with the alpha going 1.0, 0.6, 1.0 and the scale going 1.0, 0.9, 1.0.